The alarm's volume setting works backwards: raising it makes the alarm quieter, and values above 100 hand the player a level below full. Volume should scale up with the setting, so 100 means full and 50 means half. The asset file handle used to load the ringtone should also be released rather than left open.

In setVolume, MediaAlarmPlayer computes the player level as 100f / volume. That is inverted: 100 gives 1.0, 200 gives 0.5, and anything under 100 gives a value above 1.0. A volume of 0 would even divide by zero and produce infinity. I want the level to be volume / 100f, so 100 maps to 1.0 and 50 to 0.5, and the comment should say so. With this mapping, 0 gives silence instead of a bad value. The inputs callers pass still need a look, because anything over 100 would now exceed 1.0. A test should check that 100 gives 1.0, 50 gives 0.5 and 0 gives 0.

While in this class, I noticed the AssetFileDescriptor from openFd for the Marimba ringtone is never closed. MediaPlayer only needs the descriptor during setDataSource, so I close afd in a finally block around that call. That way the handle is released even when setDataSource throws. The rest of the setup, including stream type and looping, stays the same.